The review dialog's dismiss handling relies on cryptic calls: one logs "review_cancel" and the other triggers the activity's back navigation. Readers cannot tell what these calls do. They should read plainly as an analytics event and a back press, with the same behaviour as today.

ReviewDismissListener.onDismiss currently logs "review_cancel" through e.e.b.e.a.l. Then, if owner.callback is non-null, it casts the callback to MainActivity.PromptCallback and calls activity.f_4.b(). Neither name says what it does. The sibling dialog listeners use the same helper for rate_later, rate_never, review_send and review_cancel, so I am moving them all to a readable analytics logger. The f_4.b() call looks like the back-press dispatcher, so I plan to call getOnBackPressedDispatcher().onBackPressed() directly. RatingDismissListener gets the same treatment.

This is a readability change, so behaviour must stay identical. The callback stays uncleared here, unlike in RatingDismissListener. The cast still fails for any Trackable other than PromptCallback. The unused tag local stays as well. Clicking cancel still logs review_cancel twice, once in ReviewCancelListener and once here. A test should check that dismissing logs "review_cancel" exactly once and dispatches one back press when a PromptCallback is set, and none when the callback is null.